ProductFragment overrides its lifecycle callbacks and gets its context through short, unclear method names (a, ka, Da) rather than the standard Fragment API. It should use the normal lifecycle names, consistent with the other fragments, so it stays readable and keeps compiling against its base class.

Today ProductFragment overrides a(view, savedInstanceState). It calls super and then viewModel.loadData(true, true, false, 0) for the first load. ka() clears scrollListener before calling super. onClick opens SearchActivity with Da() when the view id is 2131296486. The other fragments built on LazyBindingFragment, such as SearchAllResultFragment, are moving to onAttach, onCreate, onViewCreated and onDestroy. If the base class now uses those names, these @Override methods would no longer match anything. So I rename them to onViewCreated and onDestroy and keep their bodies and their order: the load after super, and the listener cleared before super.onDestroy.

For the context I use requireContext() rather than getContext(). A click only reaches onClick while the fragment is attached, and a missing context should fail loudly, not pass null into SearchActivity.start. Other subclasses of LazyBindingFragment probably still need the same check. A test should pin down three things. The first load runs once after the view is created, with those exact arguments. Only that id opens search. scrollListener is null after onDestroy.